The list adapters here override and call the shared adapter library by single-letter names (`a`, `c`, `k`) that say nothing about what they do, and they no longer line up with the library's readable API. The adapters should use the descriptive members (`convert`, `getView`, `getConvertView`, the data list), so they build again and can be read and maintained.

Right now `UniversityRecruitImgAdapter` overrides `a(holder, t, pos)` as its bind hook. Inside it, `holder.a<ImageView>(...)` finds the image view and `holder.c()` gets the row's root view. The end-of-list margin check compares `pos` against `k.size - 1`. What each of these means is unclear from the names, and they need to match the binding API that the sibling adapters are moving to. I rename them to `convert`, `getView` and `getConvertView`. For the data list I use `datas`, which is probably the base adapter's list rather than the constructor parameter, though that still needs a check. Only the names change; the image loading, the sizing and the margin logic stay as they are.

The `when` on `pos` is the subtle part. Its first matching branch wins, so with a single item the earlier branch takes effect and the `datas.size - 1` case never runs. Renaming leaves that order as it is. The other adapters and any helper calls such as `ImageLoader` need the same update so the whole module compiles. A test should bind the first, middle and last positions and check the left and right margins, the item width, and that the image is loaded into the right view.